The shared group registry in TrackedAsyncTask (its lock, its map of running tasks per group and its map of per-group listeners) and the per-task group token are being reorganized. TaskGroup and GroupedTask must keep registering groups and validating task assignment against that registry, with unchanged behaviour and error messages.

Right now TaskGroup builds a GroupFinishedListener and takes TrackedAsyncTask.registryLock. It throws IllegalStateException if runningTasks already has the group's lock, and otherwise puts the listener into groupListeners. GroupedTask.onPreExecute takes the same lock, throws if groupListeners lacks the token, and stores the token in its own groupToken field. TrackedAsyncTask now holds this state under different static names. The group token also belongs on the base class, so both callers have to move to those members. The listener type also changes to a class whose name, bxt, is unclear. I will check that its constructor still accepts null.

I will point the callers straight at the new members rather than keep the old names as aliases. Two views of the same registry could drift apart. The check and the put must stay inside one synchronized block so that no other code holding GROUP_LOCK runs between them. Tests should confirm three things: registering a group that has running tasks throws the same message, a task in an unregistered group fails in onPreExecute, and a task in a registered group gets its group set on TrackedAsyncTask.